The permission helper talks to the rxpermissions2 and XPopup libraries through opaque names such as OooO0O0, OooOOO, OooO00o.OooO00o_2 and fields like OooO0O0/OooO0OO on the permission result. Nobody can tell from reading it what is being requested, checked or shown, and it breaks as soon as those libraries are used through their normal public API. I want the helper to call the libraries' real public classes and methods. Requesting, checking and the settings hint popup should all behave exactly as they do now, so the code can be read and maintained.

Right now PermissionHelper builds an rxpermissions2 object through a class named OooO0O0. It turns on logging with OooOOo0(true), requests with OooOOO(permissions) and checks one permission with OooO0oo. Each emitted result is an OooO00o whose fields OooO0O0, OooO0OO and OooO00o get read as "granted", "should show rationale" and "name". The popup helper builds an OooO00o.OooO00o_2 from XPopup and calls OooO, OooOO0, OooOO0O and OooO0OO on it. Why these names exist is unclear. What matters is that the call sites only make sense if you already know the mapping. They also tie this file to whatever exposes those names.

The way I read the usage, each opaque name lines up with a documented public member. The request object is RxPermissions. Its logging switch is setLogging. Request-and-emit-per-permission is requestEach, which fits, because the subscriber handles one result at a time and posts EventBusMode(22) every time. The synchronous check is isGranted. The result type is Permission, with granted, shouldShowRequestPermissionRationale and name. On the popup side, the builder is XPopup.Builder. The three boolean setters are dismissOnBackPressed(true), dismissOnTouchOutside(true) and hasShadowBg(false), and attaching the custom view is asCustom. So I'll swap names one for one and import Permission, RxPermissions and XPopup in place of the opaque import. I won't touch the branch order, the callback values or which flag updatePermissionFlags gets.

I considered wrapping the library calls behind a small adapter so that later changes stay local. But the code already shows what it wants: plain direct use in three places. An adapter would add indirection and solve nothing. Keeping the fully qualified io.reactivex.functions.Consumer and EventBus references as they are keeps the edit small too.

The edge cases I want to protect are the ones the current logic encodes. Event 22 is posted before the callback null check. A grant calls onResult(true) and clears the denied flag. A rationale denial calls onResult(false) and marks the permission denied. A permanent denial only offers the settings hint when needShowHint is set, and it also marks the permission denied. The isGranted path still returns false for a null or finishing activity before it ever builds RxPermissions. One detail in showPermissionsPopView is worth keeping exactly as it is: the result of asCustom is ignored and show() is called on the PermissionsPopView itself. I'll leave that alone rather than "fix" it, because changing it could change how the popup is set up. That still needs a look separately.

Other parts of the project probably use the same opaque names for these libraries. The build also has to resolve the public rxpermissions2 and XPopup artifacts under their normal class names. I need to check the dependency declarations and any other callers before this compiles cleanly.

For tests, I'd pin down the mapping from each Permission state to the callback value and the denied flag. That means granted gives true with the flag cleared, rationale gives false with the flag set, and permanent denial gives false with the flag set and the hint shown only when needShowHint is set. I'd also check that EventBusMode(22) is posted once per emitted permission, and that the check method returns false for a finishing activity. For the popup, a check that opening it doesn't throw and that it closes on back press and outside touch would be enough.